When front-desk staff look up a student by mobile number and clock them in to one of today's lessons, the success screen can name the wrong class, or submitting can fail outright. The class name shown should always belong to a lesson the staff member actually ticked, and the lesson list should reflect the fresh query result as soon as it arrives.

In `onClickSubmit` the schedule ids go into `StudentMobileCockInQo` from every row whose item `isSelected()`. The class name passed to `mPresenter.mobileClockIn`, however, comes from `mobileQueryList.get(selPosition)`. That index has nothing to do with the ticked rows. The query-result handler resets it to -1, so it can point at an unticked row. If it is still -1 at submit, the `get` call throws. So the recorded schedule and the displayed class can disagree. My fix is to note the first ticked index while collecting ids and read the class name from that row. That ties the name to the same flags that decide what gets recorded. The alternative, keeping `selPosition` in sync with the ticks, would leave two sources of truth. The handler also changes `selPosition` and the list without telling `mMobileQueryAdapter`, so the rows probably show stale tick state. I'll call `notifyDataSetChanged()` there.

If nothing is ticked, the first ticked index stays -1. I still need to confirm that an earlier guard returns before the presenter call, or `get(-1)` throws. The test should query a student with two lessons today, tap both rows' checkboxes, and submit. It then asserts that the success screen shows the class of the recorded lesson and that the stored clock-in carries that schedule id.